The set-meal test for goods editing does not check what a merchant actually does or sees. It creates the meal with its groups directly through the goods API and then only reads the editor's view model. A broken group editor, item picker or save step, or a reopened screen that never draws its groups, would all still pass. The test should build a two-group set meal ("Drinks" with Cola, "Mains" with Noodles) through the screens, save it, reopen it, and confirm that both group names and their items are visible on the editor.

Today `setMealReopensWithItsGroups` calls `api.addGoods` with a `GoodsBean` whose `goodsCombinations` it builds itself, from `GoodsSubCombinationRecord` and `SubRecord` values. It then opens `EditGoodsActivity` with `KEY_GOODS_ID` and compares `goodsDetail().value!!.goodsCombinations` against the expected pairs. That proves the server round-trips the data and the view model parses it. It proves nothing about the path a merchant takes, which is adding each group in the group editor and picking its items in the item picker. It also says nothing about whether the reopened form draws those groups.

I want the meal created through the UI. The only thing I seed over the API is the two ordinary goods, "Cola" and "Noodles". I add them with goods type 0 under the same category, so the picker has real items to list. Then I open the editor with `KEY_GOODS_TYPE` 1 and no goods id, and wait for `goodsDetail()` to load before touching anything.

For each group, I tap `tv_property_operate` and build `EditCombinationActivity` from the intent the editor started for result. In that group editor I tap `tv_add_sub_goods` and build `CombinationSubContentsActivity` from its intent. I wait until the item's name shows in the picker, since the list loads asynchronously, then click the item and tap `tv_complete`. Robolectric does not deliver results between activities built this way, so I hand the picker's result code and intent back to the group editor with `receiveResult`. Next I fill `et_combo` with the group name, and set `et_combo_num` and `combo_min_goods_et` to "1". After saving I wait on `isFinishing`, because the group editor only finishes once its checks pass. Its result then goes back to the goods editor the same way.

Both groups go through the full loop rather than one group being seeded. A set meal probably needs at least two groups before it will save, and the second pass also checks that adding a group does not overwrite the first.

With both groups added, I fill the name "Lunch set", price "40" and `et_packing_cost_content` "48", then save. I wait until `goods("Lunch set")` is non-empty rather than sleeping. One alternative is to keep the API seeding and only switch the final check to the layout. I reject it, because the saving side would stay untested, and that is the half most likely to lose a group or its items. Another alternative is to assert on the saved bean from the API after the UI save. I reject that too, because the question is what the merchant sees on reopening.

For the final check, I build a fresh `EditGoodsActivity` from a copy of the original intent with `KEY_GOODS_ID` set to the saved meal's id. I wait for "Noodles", the item in the last group, so everything before it has probably rendered too. Then I assert with `findText` that "Drinks", "Cola", "Mains" and "Noodles" each appear in the layout, passing each string as the assertion message so a failure names what is missing. The test now needs imports for `CombinationSubContentsActivity` and `EditCombinationActivity`. `GoodsSubCombinationRecord` and `SubRecord` may no longer be used here, which is worth a look. Other tests in the app are moving the same way, from view-model or API checks to what the screen shows.